Debug messages sent through Utilities.sendDebugMessage across the app pass a bare literal 0 as the message type. Nobody reading a call can tell what that 0 means, and it is easy to copy or mistype. Each call should state its message type by name so intent is clear and future type changes stay consistent.

Right now every call to Utilities.sendDebugMessage passes a hard-coded 0 as the second argument. That covers the emergency EDC reboot success and failure paths in EmergencyRebootEdc, the configuration listeners, the health aspects for memory, CPU, ELD, connectivity and thermal state, RecoverDataProcessor, and BatteryInfoReceiver. The 0 probably means "unclassified" or "unknown type", but nothing in these callers says so. I plan to give that value a named constant in com.sybetor.Constants, DEBUG_MSG_TYPE_UNKNOWN, and use it at each call site. The other option is a default-type overload of sendDebugMessage. I'm not taking it because it would hide the type entirely, and the call sites are meant to name their type explicitly.

The constant has to keep the value 0 so that whatever reads the type sees no change in behaviour. I still need to confirm that in Constants. Each file other than BatteryInfoReceiver needs the import added. BatteryInfoReceiver may already import Constants, and I'll check that. I also need to look for remaining literal-0 callers elsewhere in the project. A test should pin the constant to 0 and check that the sent messages carry the same type and text as before.